The publish screen's continue button in ConditionalClickListener still uses the old getVideoUri() accessor and the lowercase `instance` singletons on PageEvent. Those no longer match the renamed APIs. The button should still branch on whether a preview video exists, going to icon selection if so and to recording if not.

Right now the listener does haptic feedback and then checks publishFragment.getDisposable().getVideoUri(). If that is non-null it navigates to PageEvent.ShowIconSelection.instance, and otherwise to PageEvent.StartVideoRecording.instance. Across the publish feature the singletons are now reached through INSTANCE, as ActionClickListener and PublishEventHandler already do. The fragment's disposable model now exposes the URI as previewVideoUri(). So this listener is one of the remaining callers that has to follow the rename.

I'll keep the logic exactly as it is: the same null check and the same two destinations. Only the accessor and the singleton field names change. I could have added a compatibility alias for getVideoUri instead, but every sibling caller is moving to the new names, so updating this one keeps things consistent. I still need to check for any other use of `.instance` or getVideoUri in the publish package. A test should confirm that a non-null previewVideoUri navigates to ShowIconSelection and that null navigates to StartVideoRecording.